Every ad format opens its click URL with its own copy of the same code, and the copies differ. Splash, banner and interstitial don't catch launch failures, so a URL with no handling app can crash the host app. The native feed ad always adds a new-task flag, and the reward video ad never adds one. All formats should open URLs the same way and survive failures.

Today five places build an ACTION_VIEW intent from a URL, and each does it a little differently. NativeFeedAdImpl2 wraps the launch in a try/catch and logs to "ADallianceLog", but it adds FLAG_ACTIVITY_NEW_TASK every time. RewardVideoAdImpl catches errors but never adds the flag. It starts the intent from an activity, so it probably doesn't need one. The splash, banner and interstitial helpers check for an empty URL and add the flag only for a non-Activity context, but they have no try/catch. An ActivityNotFoundException would escape from their click handlers.

I'll put one static helper in AppContextUtils. It returns early on an empty URL, adds the new-task flag only when the context isn't an Activity, and catches and logs failures in the existing message format. Every caller then uses it, and the imports they no longer need come out. The banner and interstitial callers pass AppContextUtils.getContext(impl.reference), which may be null if the reference has been cleared. A null context would hit startActivity inside the try, so it gets logged and doesn't crash. Tests should cover four cases: an empty URL launches nothing, an Activity context gets no flag, an application context does get the flag, and an unresolvable URL logs the error instead of throwing.